Calling close() on a SocketConnection does not stop its reader thread. The thread stays blocked in a read until the server sends another line, so the connection and the ping activity stay alive after the caller has asked to shut down. Closing should end the connection promptly and release the socket and its periodic ping.

Right now close() clears messageListener and stateListener and sets the closed flag. The run loop checks closed only after readLine returns a line, and the existing comment admits this: close() cannot interrupt a blocked read. The socket is a local variable s inside run(), so close() has no handle to it. The pingTimer also keeps running. That leaves a thread and a timer alive for an unknown time after shutdown.

I'll keep the socket in a public field next to writer when it is created. Then close() can cancel pingTimer if it exists and close the socket. Closing the socket makes the blocked read fail or return null, so the loop exits through its usual break or error path. A volatile flag or thread interrupt would not help, because socket reads don't respond to interrupts. Edge cases are close() being called before the socket exists, where the field is null, and close() throwing, which I'll log through AppLogger. I'll also update the comment. A test should check that close() during a blocked read ends the thread without any further data arriving.